The brew-drinking task still calls the old helper names on the plugin and action-tracker objects, which no longer match the rest of the code base. It needs to use the current helpers so it compiles and gates sipping as before.

Right now `run()` bails out when `autoToa.shouldSkipTasks()` is true. It swaps to item 27291 when `isInRaidRoom()` is false, and drinks only if `actions.canConsume()` holds and either a nearby NPC is present while health is below 80 or `actions.shouldDrinkBrew()` asks for it. After `interact(STRINGS[0])` it records the sip with `actions.onConsume()`. The sibling consume tasks for ambrosia and potions are moving to `getVisible()`, `checkInstanceState()`, `isIdle()` and `markResetTick()`. This task has to follow or it falls out of step with those shared objects.

I am keeping the control flow, the weapon swap and the health threshold exactly as they are and only swapping call sites. The one mapping I can't confirm just from the name is `shouldDrinkBrew()` to `actions.shouldAttack()`. I need to check that it returns the same condition, because otherwise brews fire at the wrong times. A test should pin down that no sip happens while the tracker isn't idle. It should also check that a sip marks the tick, so two consume tasks can't fire in the same tick.